FlowMultiSelectorControllerImpl refers to its framework and runtime types through unclear short aliases such as k_2, o_2, d_2, j_2, l_2, s_2 and t_2, and calls members like fragment.d0.a(this). It is hard to read, and it is tied to those aliases rather than the standard AndroidX and Kotlin APIs. The controller should say plainly what it uses: a Fragment, its Lifecycle, a lifecycle observer, Kotlin null checks and lambdas, and a ViewGroup's children. Behaviour must not change. Sibling base classes and the DI initializer need the same cleanup so the module builds against the real libraries.

The controller extends ItemGroupBuilder and already uses a SelectableFlowLayout as its group. Its showFragment calls the base implementation first and then registers itself on the fragment through fragment.d0.a(this), so its private onResume, annotated with @OnLifecycleEvent(ON_RESUME), runs when the fragment resumes. createView, configureView and the selection listener guard their arguments with d_2.i(value, "name"). isAttached walks the flow layout's children through a cast to s_2$a and a t_2 iterator. None of these names say what they are, and the only guide is how each one is used.

From that usage the mapping looks clear. k_2 is the Fragment parameter type. d0 with a(this) is the fragment's lifecycle registry adding an observer, so it becomes getLifecycle().addObserver(this). o_2 is the marker interface that the annotated lifecycle callbacks need, which is LifecycleObserver. d_2.i(x, "name") is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. j_2 with super(1), together with l_2, is Lambda plus Function1. s_2.a applied to a ViewGroup and then iterated is the children sequence, ViewGroupKt.getChildren. Its iterator is an ordinary Iterator<View>, so the t_2 cast can go and childIterator can just be it.

I considered moving to DefaultLifecycleObserver and overriding onResume, because the annotation approach is older. I am not doing that here. The aim is readability without any change in behaviour, and ItemGroupBuilder or other callers may depend on the current shape, so I keep the annotation and the private onResume as they are. The order in showFragment also matters. The base call still runs before the observer is added, so any container setup in the base class happens before onResume can fire. I keep that order. The comment there still mentions the fragment's d0 and should probably be reworded to say lifecycle.

There are edge cases to keep. The null checks keep their exact parameter names ("item", "view", "ids", "items"), because those strings show up in the exceptions. The listener's override is still named b. The sibling files rename their lambda bodies to invoke, so I need to check whether this listener's b should also become invoke for Function1 to be satisfied. The logic in isAttached should not change: it still stops with obj = null when there are no children left.

This is not a one-file job. BaseEdgeToEdgeFragment and BaseBindingActivity get the same treatment: Fragment, AppCompatActivity, ViewBinding with getRoot(), ViewCompat.setOnApplyWindowInsetsListener, and Function4 with invoke returning Unit.INSTANCE. The fragment's onDestroyView now calls super instead of setting R directly. ContextInitializer moves to KoinApplication, Function1 and invoke. Every alias has to map the same way across these files, otherwise methods marked @Override will stop overriding and fail to compile. I will do a project-wide search for the remaining aliases.

The tests should pin down a few things. After showFragment, the controller is registered on the fragment's lifecycle, and moving that lifecycle to RESUMED runs onResume. isAttached iterates over the real children of the flow layout. Passing null to createView or configureView throws with the matching parameter name. A compile check against the real AndroidX and Kotlin artifacts, with no leftover aliases, is also part of the proof.